The two Kakao unregister callbacks in LoginActivity take parameters with meaningless names, `i` and `i2`. A reader cannot tell what those integers are. They should have descriptive names so the code reads clearly, and nothing about the behavior should change.

In LoginActivity there are two places where `kakao.unregister` is called with an anonymous `KakaoResponseHandler`. Each one overrides `onComplete` and `onError` with signatures `(int i, int i2, JSONObject jsonObject)`. Every body does the same single thing: it makes `btStart` visible again. None of them reads the integer arguments, so the only cost of the names is that readers have to guess. The handler carries an HTTP status and a Kakao-specific status code, so `httpStatus` and `kakaoStatus` say what the values are. The same renaming fits the other small cleanups going on elsewhere, such as `bool` becoming `valid` and `menuData2` becoming `menuData`.

Java does not tie overriding to parameter names, so renaming them cannot change which method is dispatched. The types and order stay the same, so `@Override` still matches. Both call sites need the same edit so they stay consistent with each other. Since behavior is unchanged, no new test is needed. A successful compile, and `btStart` still reappearing at both call sites after unregister completes or fails, is enough.